Several activities import the shared alert dialog under the alias `EviteDialog` instead of its real name, `AlertDialogFragment`. The alias hides which class is in use and makes searching and refactoring harder. Every call site should refer to the dialog by its actual class name.

In this onboarding activity, `showMessageDialog` builds the dialog with `EviteDialog()`, and `disposeOnSuccess` takes an `EviteDialog.Result`. Both rely on the alias import of `dialogs.AlertDialogFragment`. The alias hides the real type, so a search for `AlertDialogFragment` misses these uses. The same alias also appears in `HostMessageActivity` and `RsvpActivity`, so the cleanup has to cover every file that aliases the import. A project-wide search for `as EviteDialog` should find them all, and a follow-up search for any leftover `EviteDialog` reference should come back empty.

I could keep the alias and add a comment, but that leaves the indirection in place. Dropping the alias is a purely textual change. Each alias use becomes `AlertDialogFragment`, including the nested `Result` type, and the arguments to `showDialog` and the subscription handling stay the same, so behaviour does not change. The one risk is a name clash if one of these files already imports another class named `AlertDialogFragment`, for example a platform dialog. The compiler would catch that, so a successful build is the main check. Existing dialog tests, if any, should pass unchanged.